When an agent uploads a KYC document step and the server replies that the step was not verified, the screen only switches to the failure icon. No message appears, so the agent cannot tell why the step failed or what to fix. The server's own message for the rejection should appear as a snackbar, the same way connection and server errors already appear on this screen. Snackbar calls in this callback should also follow the form that the OTP callbacks are moving to.

In AgentRegisterCallback, onFailure sets the result icon to failed and shows a "Connection Problem" snackbar. It then calls finishCheck and makes the verify button clickable again. In onResponse, a successful response either marks the step verified or, in the else branch, only sets the failure icon. A non-successful response sets the failure icon and shows "Server Error.Please try again later". So the one path where the server actually explains the rejection is the one that stays silent. The fix is to show the message from response.body().get(0).getMessage() in that else branch, which is how OtpVerifyCallback2 already handles an unsuccessful status.

The OTP callbacks are moving from AlertHelper.showMessage with AepsConstants colours to showSnackBar with DialogConstants.snackBarColorId. I'll make the same change for the two existing calls here and use that form for the new one, so this file matches the others. The message is concatenated with an empty string, as in the OTP callbacks, so a null message shows as the text "null" and does not crash. Reading get(0) sits inside the existing try, so an empty body falls into the catch. What the catch block shows still needs a look.

After this branch, finishCheck and the verify button reset still run on every response path, so the agent can retry after reading the message. A test should feed an unverified response with a known message and check three things: the snackbar shows that exact text, the result icon is the failed one, and the verify button is clickable again. The connection-failure and server-error paths should still show their fixed texts.